IconPaintAction and many sibling composable and coroutine lambda classes implement the opaque two-argument interface D2.e_2, whose entry point is h. They should implement Kotlin's standard two-argument function type. Then any code expecting an ordinary Kotlin function can accept them directly, without an adapter.

Right now IconPaintAction implements D2.e_2 and overrides h(Object, Object). The body casts the first argument to the composer type E.p_2 and unboxes the second as an Integer. It then reruns the icon call with the stored arguments, setting the low bit of the stored flags. Nothing about D2.e_2 says what it means. It blocks interop with APIs typed as a plain Kotlin function, such as the block that pointerInput passes to SuspendPointerInputElement. So I'm switching the class to Function2<Object, Object, Object> and renaming h to invoke, leaving the body as it is.

A single-class alias or bridge would leave two parallel function types around. Instead the same swap goes through every implementer and every field or parameter typed D2.e_2. That includes OkioStorage.pathProducer, CanonicalPathFactory, TrackTypeBinding, LabeledRowContent, the coroutine classes such as LoadCoroutine, and others. Any call site still invoking .h must be updated too. Callers still need to be checked for that. A test should confirm that invoke with a composer and an Integer still recomposes the icon with the same arguments.